The result of a check-deposit status update (the PUT to the deposit endpoint) is carried by a type whose name, CheckDepositResult2, says nothing about what it holds. It reads like a stray copy of CheckDepositResult. The wanted outcome is a descriptive type name for the update result, used consistently from the API layer up to the deposit fragment. Callers should then be able to tell the update result apart from the create result. Behaviour stays unchanged.

Today the updateDeposit Retrofit call, createParser in the service factory and its implementation, and fetchStatus in the request service all return CheckDepositResult2. The deposit fragment consumes it in two places. One is the commit dialog's typed ApiCallback. The other is the raw submitCallback, which casts the Object in onResult before handing it to handleSubmitResult, where getTransferDetails is read. The "2" suffix carries no meaning next to CheckDepositResult, which createRequest returns. I'm renaming the class to DepositUpdateResult rather than adding a wrapper or alias, because the update response is its own shape (it carries limit refresh info and transfer details). A real name for that shape is clearer than keeping both.

The rename has to reach every signature together, or the generics and the cast in the fragment won't line up. The cast in submitCallback is the easy one to miss, though the compiler will still flag a stale type name inside it. Other users of the old name probably exist and still need a look. Nothing behavioural changes: refreshLimits, the throttle refresh and the pending-status handling stay as they are. The main check is that the code compiles. A test could assert that a PUT response still deserializes into the renamed type, with its limit and transfer details filled in.